The calibration HTTP helpers in CalibratePrintHeadUtil run requests on a thread pool but never close the OkHttp Response. Each call can leak a connection and its body resource, which can exhaust the pool over repeated calibrations. Every response should be released on every path, including failures.

Each of the three background Runnables calls client.newCall(request).execute() inside a plain try block and keeps the Response in a local. On success the code reads a header ("Location") or reads the body with string() or into bytes. On a non-successful status, and on any exception thrown while handling the body, nothing closes the Response. OkHttp needs the body closed to return the connection to the pool. Unclosed responses pile up and trigger leak warnings.

The narrowest fix is to move the execute() call into a try-with-resources header in all three methods, since Response implements Closeable. I prefer this to adding close() calls in each branch or a finally block because it covers every exit path without restructuring the existing catch handling. Closing after string() has already consumed the body is harmless, and the header-only path also gets closed. A test should confirm the response is closed after both success and error statuses, and that listener callbacks still fire as before.